The plug-in config server class no longer builds against the project's current helper classes. It calls string, collection, file and JSON helpers, mirror-host state and a notify task by names and types that no longer match what the rest of the code provides. The entry point also takes the app class rather than a plain Context, so callers must now use `start2(Context)`. I want the class to compile again with every endpoint behaving as before: same status codes, same JSON bodies, same error format. The local config page and its API are unusable until this builds.

Today the server answers requests through static methods that build `ConfigServerResponse` objects. Almost every save handler catches `Exception` and returns a 400 whose body wraps `e.getMessage()` in an `{"error":"..."}` string. The host listing handler reads mirror-host state to mark entries as benched, seen or rejected. The config lookup slices the plugin id out of the query. `readLine` drops a trailing carriage return. `sendLatestDump` swaps a `_summary.json` name for its `.jsonl` sibling. `notifyPluginChanged` posts a task to the main handler. The logic is fine. The trouble is that each of these goes through a helper that is now named differently or has a different type.

The fix is to re-point every call at what the project provides now and leave the control flow alone. The error-body join moves to `StringUtils.join`. Substring, suffix and drop-last operations move to `StringUtils2`, and the ends-with check moves to `StringUtils3`. Sorting moves to `CollectionsKt.sortedWith` with `SortComparator(19)`, keeping the same argument 19, and the size hint comes from `CollectionUtils.sizeOrDefault`. The close-on-failure call in the dump streaming moves to `Closer.closeFinally`. The change notification posts a `TabRefreshTask`, still with the plugin id and 2. The danmaku keyword lists come from `ActionDispatcher.toStringList`. I would rather adapt the call sites than add shim classes under the old names, because a shim would leave two names for one thing.

The mirror-host fields need more care than a rename. Reading `hostCache` where `hostStats` was and `mirrorHosts` where `builtinHosts` was is probably the same data under new names. The "rejected" flag is the one I am least sure of: it will come from `MirrorHosts.pendingHosts`. I still need to confirm that this set really holds the hosts the UI should show as rejected. If it holds something else, the page will mislabel hosts without any error.

For the dump file I read the bytes with `java.nio.file.Files.readAllBytes` and decode them with `TextCharsets.utf8`, replacing the old text-file helper. Any IO failure still falls into the existing catch and returns 500. On Android, `java.nio.file` probably needs a fairly recent API level, so the minimum SDK needs a check. The title-shield save needs casts because `parseStringArray` returns a plain `List`. The shield config constructor probably wants `ArrayList` for its first four arguments. `TitleShieldPlugin` gets matching casts on `toStringList`. If a helper ever returns a list that is not an `ArrayList`, the cast throws. Here that surfaces as a 400; in the plugin's load it is swallowed and the old config stays.

Renaming `start(BTApp)` to `start2(Context)` breaks every caller, so each call site has to be found and updated. The guard on `running` stays as it is. The new `ClientHandler` already uses `readLine`, `writeResponse` and `sendLatestDump` by their current names, so those signatures must not move.

A test should pin down the outward behaviour. A failing save must give a 400 whose body is exactly `{"error":"<message>"}`. `getPluginConfig` must take the id from `id=` up to the next `&`, and return 404 when the plugin is disabled. `readLine` must strip a single trailing `\r`. The dump endpoint must prefer the `.jsonl` sibling when it exists, return 404 for "No dump", and return 500 on a read error. The host list must flag a host as rejected exactly when it is in the set the UI treats as rejected. A title-shield round trip through save and load should keep all six lists.